In the 10th-standard section, when the Marks-GPA option is chosen, the subject rows can end up wrong: a subject may appear more than once, or in a row type that does not match the selected board. Each saved subject should appear exactly once, in the board's row type, so users can review and edit their marks correctly.

In the Marks-GPA branch, the code adds the overall score field to tenBoardMarksLinearLayout and then calls addTenthSubjectsBasedOnOverAllType with response.getTenBoardType(), which adds rows into tenEnterSubjectMarksLinearLayout. Nothing clears that container first, so any rows already in it stay next to the board-type rows. That is probably where the duplicated or mismatched rows come from.

My plan is to first seed the container with grade rows through addEDSubjectGrades, using the same cases the other branches probably use. If getSchool_10() or its subject list is null, or the list is empty, I add one blank row. Otherwise I add one row per saved subject. Then I call removeAllViews() on tenEnterSubjectMarksLinearLayout just before the board-type rows are added, so only those rows remain on screen. This means the seeded rows never show. I still need to check whether addEDSubjectGrades records rows anywhere other than the layout, for example in a list read on save. Clearing the views would not clear such state, and that could itself cause duplicates. A test should cover null, empty and non-empty subject lists. In each case the container should end up holding only the board-type rows, and each subject should appear once.